Several small defects on the app detail screen need fixing. Tapping the open/launch action when the installed app has no launchable activity silently does nothing useful and drifts into the download flow, although a view address is available. Screenshots can pile up as duplicates when the detail data is shown more than once. Leaving the screen while a delayed download message is pending leaves the download button unclickable on return. Empty gift text is not detected reliably, so empty gift rows can appear.

In the click handler I query launcher activities for the package and call apps.iterator().next() without checking for an empty list. When nothing matches, next() throws and the catch absorbs it. In the fallback path, when mUri is not null, the code builds an ACTION_VIEW Intent and then drops it without starting it. So the click falls through into the download branches. I will start that intent and return right there, which gives an empty launch query a clear outcome. I will also reword the comment to say what the catch now does. I could add a size check before next(), but the existing catch is already the path that runs, and making it do its job is the smaller change. When mUri is null, the old fall-through remains.

In the screenshot setup, each call adds an ImageView per entry of mAppRecInfo.imgs to lilaImage and never clears it, so a second call probably duplicates the images. Clearing lilaImage with removeAllViews before the loop fixes that. The tag indexes then stay aligned with what onImageClickListener expects.

In onStop I remove a pending MSG_12, but lilaDownloadOpen probably stays disabled until that message is handled. Cancelling the message therefore leaves the button stuck. I will set it clickable again in that same branch. The handler logic for MSG_12 still needs a look to confirm it is the one that re-enables the button.

The gift checks compare strings with ==, which tests identity, not content. For giftName I will return on null or zero length. For giftIn I will use "".equals. Tests should cover an empty launch query with a non-null mUri (the view intent starts and the download path is not entered), repeated screenshot population (no duplicates), onStop with MSG_12 pending (button clickable), and empty gift strings (early return).